FragmentManagerHolder is typed against the unclear androidx.fragment.app.m, and its executePendingTransactions reaches into an internal field and calls an unexplained method. It should use the public FragmentManager type and its documented API, so the holder stays readable and keeps working against the real library.

Right now the holder stores an androidx.fragment.app.m, and executePendingTransactions calls fragmentManager.B.K(). The doc comment says the holder delegates entirely to the wrapped manager and keeps no state, so the intent is plainly "run the manager's pending transactions." The single-letter names hide that, though, and they tie the class to internal members that are not part of FragmentManager's public surface. I'll type the field and constructor parameter as androidx.fragment.app.FragmentManager and call its public executePendingTransactions() directly. That seems better than keeping the field-and-method chain under clearer names, because the public method is the documented entry point, and the holder is meant to add nothing of its own.

The constructor signature changes, so every caller that builds a FragmentManagerHolder still needs a look to make sure it passes a FragmentManager. Code that reads the public fragmentManager field needs the same check. A test should confirm two things: the constructor keeps the manager it is given, and calling executePendingTransactions on the holder calls executePendingTransactions on that manager exactly once.